Across the app, views looked up by id are still explicitly cast to their widget type, such as ImageView, ListView, TextView, LinearLayout, ViewPager or the custom CCalendar. This is true in activities, fragments, dialogs and helper classes, including the cloud message list screen. The casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. They should go, with no change to behaviour, so the view setup code reads cleanly and the warnings stop.

In CloudSaveMessageListActivity, initView assigns back, right_image, event_playback_empty_iv and video_list through explicit casts on findViewById. The calendar popup code does the same for the CCalendar pulled from mView. Since findViewById on both Activity and View returns a type inferred from the assignment target, each cast only repeats the declared type of the field or local it goes into. The compiler inserts the same checked cast either way, so a wrong layout id or type fails the same way as before. Dropping the casts changes no runtime behaviour.

I keep the one cast on the title lookup, because that result is used inline to call setText and has no typed target to infer from. I'm also not touching the deprecated getDrawable call or FILL_PARENT. They are separate cleanups, and mixing them in would blur a purely mechanical change. The same cleanup applies to the other classes that do this, such as the log fragment, the guide activity, the progress dialog and the camera progress bar. In the progress bar I leave the cast on the inflate result, since inflate isn't generic. No new test is needed. A clean compile, plus no regression in the existing screens, pins down that each target's declared type still matches what the layouts supply.